In AuthBaseInfoActivity, several private helpers have names that have nothing to do with what they do. They appear to be copied from live-streaming dialog code. The method that sets up the title bar is called setLiveOverMemberDialogSize. The one that uploads the avatar file is called showLoginOtherDeviceDialog. The one that reads intent extras and sets up views is called registerDismissReceiver. The one that fills the form from the cached teacher account is called showLiveOverMemberDialog. Anyone reading onCreate or the photo-result handling is misled. Each helper should carry a name that matches its job, and behaviour should not change.

In onCreate, after the title layout is inflated, three helpers run in order: setLiveOverMemberDialogSize, then registerDismissReceiver, then showLiveOverMemberDialog. The first sets the title text "基本资料" and the right text "下一步", sets the left click listener and makes the right area visible. The second reads EXTRA_SERVICETYPE from the intent into serviceType and sets up the views. The third reads the Account from GlobalCache and fills the form from its TeacherDetail, and its javadoc already says exactly that. In the photo-result branch, after the image is cropped, showLoginOtherDeviceDialog is called with the path. That method builds a map with certType "avatar" and the token and posts to "ubus/services/uploadFile". None of the names describes the body, and some suggest dialogs or broadcast receivers that do not exist here.

This is a rename only. I pick initTitle, uploadAvatar, initViews and showTeacherInfo because they describe the bodies directly and follow the usual init-style naming in activities. I thought about merging the three onCreate helpers into one, but that would change structure for no gain. Keeping three methods called in the same order leaves setup unchanged, and the order matters because the form is filled only after the views are found. Every method is private, so the only callers are in this class: the three calls in onCreate and the one upload call in the photo-result branch. I still need to search the class once more for any other call site, and for any reflection or string-based lookup, though with private methods that is unlikely.

Since behaviour stays the same, no new test logic is needed. A quick check should confirm three things: the title bar still shows its texts and click handling, the form still fills from the cached account, and choosing a photo still triggers the avatar upload and its progress dialog.